Every activity's onPostHandle override names the same callback parameters differently: flag, success, isSucceed, result, even "error" for the success boolean, and obj2, msg, other, message for the failure text. That makes the shared failure-toast logic hard to read and easy to misread. Use one consistent set of names throughout.

In this activity, onPostHandle takes the success boolean as flag, the code as errorNo, and the failure text as obj2. It passes them unchanged to super, branches on flag, and in the else branch toasts obj2.toString() when it is non-null. Other subclasses override the same method with their own names. One names the success boolean "error", so its `if (error)` branch reads as the opposite of what it does. The cause is simply that each override invented its own names.

My plan is a pure rename to requestType, response, isSuccess, errorCode, obj1, errorMsg, applied to every BaseActivity subclass, including the comment here that mentions obj2. I leave obj1 as is because I can't name its meaning with confidence from these lines. Behaviour must not change. The argument order to super stays the same, the same boolean guards the success branch, and the same value is null-checked and toasted. No test should see any difference.